The song-loading and playback code uses names that contradict what they mean. The note event classes are named the opposite of what they carry (the "end" one is actually the note-on), and the two boolean options passed on to the sequencer are called showDots and infinityMode even though they control hand separation. Readers keep misreading the flow. I want names that match the behaviour, with no change to how songs load or play.

Today SongPlayer.load takes the file path, a PlaybackListener, a source type and two booleans named showDots and infinityMode. It passes both booleans straight into the NoteSequencer and registers the listener for EndNote and StartNote, so only those two event kinds reach it. The callers are misnamed the same way. GameScene.loadSong calls them whiteKey and blackKey, and GameScreen/GameSurfaceView route playback through a method called showResult. Its own comment admits that, despite the name, it starts playback. The booleans really select hand splitting, and the EndNote class is what GameScene already treats as a note-on.

I'll rename the parameters to diffHands and diffHandsTwo and switch to the note-on and note-off event class names. The listener stays registered for exactly the same two event kinds, so the filtering doesn't change. The interface and renderer methods along the chain get renamed to match. I'll also drop the cast in getPosition, since the sequencer's position is probably already a long; I still need to confirm that. Returning 0 when nothing is loaded stays as it is. A test should check that a loaded MIDI file delivers both note-on and note-off events to the listener, that both flags reach the sequencer in order, and that getPosition reports 0 before load and after stop.